Several source files refer to nested types through their binary names with a dollar sign, such as TargetAppLoader$TargetAppPredicate and GoogleApiClient$ConnectionCallbacks. Java source can't resolve nested types that way, so these files don't compile. They should use ordinary nested-type references so the build succeeds.

In this file the import names com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate, and the handler-thread check calls TargetAppLoader$TargetAppPredicate.checkState(onHandlerThread, "onReportServiceBinding must be called on the GoogleApiClient handler thread"). The dollar form is how a nested class is named in bytecode. In source, a nested class is written with a dot. So the import and the call probably fail to resolve. The fix is to import the outer TargetAppLoader and qualify the call as TargetAppLoader.TargetAppPredicate.checkState. Importing the nested class directly would also work. I keep the outer-class import because it matches how the neighbouring files qualify Api.zza and GoogleApiClient.ConnectionCallbacks.

The checkState call, its message and the lock logic after it stay exactly as they are. Only name resolution changes. The same pattern recurs in other files: zzbaf, zzbdm, zzbha and the people zzf. Other Api$, People$ and ConfigApi$ references need the same treatment, and I still need to search the project for any I miss. The real test is that the whole module compiles. Existing behaviour checks, such as checkState throwing off the handler thread, should keep passing.